The Robolectric screen tests each start MainActivity themselves, send navigation routes through the shared event flow directly, and only clear the session during teardown. The started activity and its state can carry over into the next test. Every test should start, navigate and tear down the main screen the same way, and leave nothing behind.

Right now UpdatePromptTest, like its siblings, calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. Its @After only calls SessionManager.clearSession() before stopping StubServer and clearing the ServerConfig property. Nothing destroys the activity controller, so the activity can outlive the test, and whatever it collects or schedules can leak into the next test in the same JVM. The other tests push routes through NavigationEvents.routes.tryEmit, which ties each of them to that flow's details.

I plan to add shared helpers in app.ui: startMain to build and set up the activity and keep its controller, openRoute to wrap the route emission, and endMain to tear down whatever startMain started and to clear the session. One helper is better than adding controller.destroy to each test by hand, because every teardown stays the same. NearbyTest still has to unpause ShadowChoreographer before it calls endMain. endMain must also work if no activity was started. The visible test still has to show the update prompt and its release notes. The suite passing in any order is the real check.